Tapping edit, delete or the default marker on a bank-list row only works while the generated resource ids happen to match the hard-coded numbers in the click handler. After any layout or resource change those taps silently stop working. The handler should keep matching the right children.

Right now the item-child click listener in BankListActivity switches on view.getId() against literal integers. Whoever clicks edit, delete or the default marker gets the swipe-open, delete dialog or set-default dialog only if those numbers still equal the ids the build assigns. The comment above the cases already warns about this. Any new resource can shift the numbers, and then the taps fall through with no error. I'll switch the edit, delete and default cases to R.id.item_edit, R.id.item_del and R.id.item_bank_list_default so they follow the layout. I'm not keeping a lookup table or id-to-number mapping because that just moves the fragility somewhere else.

The case 2131362825 shares the set-default branch, but I can't yet tell which child it stands for, so it needs a look. Switching on R.id only compiles if those fields are constant, which should hold in an app module. The stale comment should also be updated. A test should tap each child and check that the matching dialog or swipe appears.